Serializing a Float to one decimal place sometimes gives the wrong digit: values the user typed, like 0.7, can come out as 0.6, because the stored binary value sits just below the typed decimal. Very large values and NaN or infinity are also mangled. The serializer should truncate the decimal value as written and pass non-finite values through unchanged.

Right now `serialize` widens the Float with `toDouble()`, and `toOnePointDecimal` multiplies by 10, truncates with `toInt()` and divides by 10. Widening keeps the float's binary error. For a value like 0.7f the double is slightly under 0.7, so times ten lands just under 7 and `toInt()` drops it to 6. `toInt()` also clamps anything past the Int range and turns NaN into 0, so large magnitudes and non-finite values come out as nonsense. The KDoc walks through 1.25 → 12.5 → 12 → 1.2 and is clumsy; I'll shorten it to state the result.

I'll go through `value.toString().toDouble()` instead, so the double holds the float's shortest decimal form instead of its exact binary expansion. Then I'll truncate with `BigDecimal.valueOf(...).setScale(1, RoundingMode.DOWN)`. That keeps truncation toward zero for negatives and avoids the Int range. Adding a small epsilon before truncating would just move the error to other inputs. Non-finite values return early because BigDecimal rejects them. Tests should pin 0.7f and -0.7f staying 0.7 and -0.7, 1.25 giving 1.2 and -1.25 giving -1.2, a value well beyond Int range, and NaN and infinity passing through, though whether the encoder accepts them probably depends on its configuration.